The player avatar's average match rating shows a stray line break after the number, because of how it is formatted. A player that is picked for a position but not selected keeps whatever background the reused view had, when it should show no highlight. Both should be fixed so the avatar looks right.

Right now avgMatchRating is set from String.format with "%.3g%n". The %n adds a line separator after the three-significant-digit value. In a fixed-size TextView that probably pushes the text or adds an empty line. The history list adapter formats its rating the same way, so I'll remove %n from both and keep %.3g, which still turns 6.4567 into "6.46". The highlight logic has a gap. When picked_for_position is 0 the background goes transparent. When obj.selected is true it calls highLight(). When a player is picked but not selected, neither branch runs. Since list views reuse their rows, an old highlight can carry over.

I could add a third else branch. Folding !obj.selected into the first condition reads more simply and keeps a single reset path. The comment needs to match the new rule: only a player who is both picked and selected gets highlighted. A test should cover all three states (not picked, picked but unselected, picked and selected) and should check that the formatted rating contains no trailing separator.